On the personal user base step of opening a shop, a photo picked from the album can end up in the wrong slot, or in no slot at all, when Android recreates the screen while the album is open. The chosen picture should land in the slot the user tapped, even after recreation.

NewPersonalUserBaseAT keeps a photoSlot field that records which image slot was tapped before the album opens, and the result handler probably uses it to decide where the returned picture goes. If the activity is recreated while the album is in front, the new instance starts with the field's default value, so the slot is lost and the picture goes astray. The fix is to write photoSlot into the instance state bundle on save and read it back on restore, using the current value as the fallback.

Restoring in onRestoreInstanceState rather than onCreate keeps onCreate as it is. Restore runs before onActivityResult, so the slot is back in place by the time the picture arrives. The other shop steps are probably handled the same way and should be checked. A test should tap the id emblem slot, recreate the screen behind the album, deliver the picture, and assert that iv_personal_id_emblem ends up with a drawable.